Filtering import results by start time has no test coverage. When a user filters by a run's start date, they should get the runs that began on that calendar day, and no runs from other days. Today nothing checks that a run starting exactly at midnight is found when filtering by that day. Nothing checks either that filtering by a time half a day earlier leaves the run out. A regression here would quietly hide or leak runs in the import history.

The existing tests in ImportJobTest query results by user, status and import set name and check the run that comes back. None of them covers the start-time filter on queryResults, where ImportResult.setStartTime takes a millisecond value. The behaviour I want to pin down is that the filter means "runs of that day." An exact-timestamp match or an open-ended range would be wrong. I can't control when the imported run actually started, so I move its START_TIME in XNG_IMPORT_RUN to local midnight today. I do that over an admin connection from ImportFixture and close the connection in a finally block. Then the boundary is known.

Midnight is the hardest case. A run at 00:00:00.000 sits exactly on the lower bound of the day, so filtering with that same instant must still include it. For the negative check I filter with midnight minus twelve hours. That lands on noon of the previous day, which is a different calendar day. A filter treated as "from this time onward" would wrongly include the run, so this case tells a day-scoped filter apart from a range. I clear the status on the filter so only start time narrows the result. I also compare through runIds and use contains rather than counting rows, because other runs may share the table.

One edge case is that Calendar.getInstance uses the JVM's default time zone. The database session's notion of "day" probably needs to match it, and that is worth checking if the test turns out to be flaky. Only the test file changes. The new imports it needs are Connection, PreparedStatement, Timestamp and Calendar.